The ComingSoonDialog doesn't fit the shared dialog and key-handling APIs, which now use one consistent style. Its layout and notification-style overrides and its left/right focus hooks use the old forms, so the file doesn't line up with the base fragment and the key-listener extension. The dialog should compile against these APIs with its navigation behaviour unchanged.

Right now ComingSoonDialog overrides layoutView and notificationStyle as Kotlin properties with getters returning R.layout.coming_soon_notification and 3. It also calls setOnKeyListenerCustom with the named arguments right and left. Other callers are moving to one naming scheme: onRight, onLeft, onUp and onDown. ComingSoonDialog2 switches from nextFocusRight/Left, the feedback dialog from onKeyRight, and the numeric keypad from up, down and right. The base NotificationDialogFragment probably now exposes getLayoutView() and getNotificationStyle() as functions, so I'll override them as functions that return the same values. That matches how getLogBHScreen is already written.

The behaviour stays exactly the same. Right on btnContinue makes btnCancel focusable and focuses it. Left on btnCancel makes btnContinue focusable and focuses it. A check should confirm the dialog inflates coming_soon_notification with style 3 and that D-pad left and right still move focus between the two buttons. Any other callers still using the old parameter names need a look.